Category names or values that contain control characters such as newlines or tabs currently produce invalid JSON, because `escape` in `CategoryEditorSupport` passes them through raw. Saved category data should always be valid JSON, whatever characters users type.

Right now `escape` doubles backslashes first and then puts a backslash before double quotes. That ordering is correct and the comment explains it. But every other character is copied through unchanged. JSON does not allow raw control characters below 0x20 inside a string, so a name with a newline, tab or carriage return breaks whoever parses the output. I will keep the existing two replacements as they are and then pass over the result once more, writing any char below 0x20 as a lowercase `\uXXXX` escape. I use `Locale.ROOT` so the formatting does not depend on the default locale. Doing this after the backslash doubling matters: the new escape's backslash must not be doubled again. Since the input control chars are never backslashes, the order is safe.

I could use short forms like \n and \t, but the uniform unicode form is simpler and still valid JSON. DEL (0x7F) and characters above it stay raw, which JSON allows. I still need to check that `java.util.Locale` is imported. Tests should pin these cases: a newline becomes \u000a, a tab becomes \u0009, a character at 0x1f is escaped, a space passes through unchanged, and the existing quote and backslash behaviour is unchanged (a"b becomes a\"b).